Server responses are parsed through two near-duplicate helpers, `ResponseUtils.fromJson` and `ResponseUtils.fromJson2`, and callers pick one arbitrarily. The classify detail tabs, the classify screens, the account flows (find/reset password, bind phone), search, history and the special/playlist screens all use the second one. Every response should be parsed the same way, so that parsing behaviour and failure handling stay consistent and there is only one path to maintain.

In this fragment's result handling, each `type` branch turns the body into a typed bean: `ClassifyPropertyAgeBean` for 1, `ClassifyPropertySceneBean` for 2 and `ClassifyPropertyEarlyBean` for 3. It does this through `ResponseUtils.fromJson2`. The same call appears across the other classify screens, the account flows, search, history and the special/playlist screens. The cleanest fix is to point every one of these call sites at `fromJson` with the same arguments. I don't want to add another wrapper, and I don't want to leave both helpers in use. The surrounding logic stays as it is. Every branch still requires a non-null bean, non-null `content` and `ResponseUtils.isSuccessCode(ret)` before it replaces its list. Other callers still go through `checkAddResult` or explicit null checks.

Before switching, I need to look at how `fromJson` handles a malformed or empty body compared with `fromJson2`. These callers depend on getting null back rather than an exception. For example, `SongAdder` shows no prompt, and `PopularActivity` returns early and keeps its old rows. If the two helpers differ there, or in how strictly they map fields, the change would break screens. The other call sites across the project, and whether `fromJson2` can then be deleted, still need a look. A test should check two things. A valid payload must fill the same fields as before. An unparseable body must come back as null without crashing, so the previous list stays on screen.